On the family member list screen, the family list is supposed to be re-requested once user data finishes loading, but the fragment's message handler listens for a private message code that probably no sender uses. The list should refresh whenever the shared "data loaded" message arrives.

The handler in the fragment's instance initializer switches on msg.what. Case 1 handles the result, case 2 toasts the error string, and a third case calls requestFamilyList() on the FamilyInfoPage2 frame view. That third case matches a local constant, MSG_LOAD_USER_SUCCESS = 9000, which exists only inside this block. Nothing else can refer to it, so the message that signals finished loading probably uses the shared code LoadingUtil.LOAD_DATA instead, and the refresh never happens. I still need to confirm where that message is sent.

Instead of making the sender use 9000, I'll have the handler match LoadingUtil.LOAD_DATA and drop the local constant. One shared code means the two sides cannot drift apart again. The case label must be a compile-time constant, and it must differ from 1 and 2, or it will clash with the existing cases. I need to check both in LoadingUtil. A test should post a LOAD_DATA message and check that requestFamilyList() is called, and that messages 1 and 2 still show the result and the toast.